The match page's lineup, ranking results and dynamic web tab fragments have data-binding layouts, but the app's binder mapper doesn't recognise them. Inflating those layouts through data binding fails to yield a binding, so these tabs can't show. They should inflate like the other match page fragments.

DataBinderMapperImpl resolves a layout id to its binding implementation through a chain of `if (layoutId == R.layout.…)` checks. It covers layouts such as fragment_live_cmt_feed and fragment_sport_livebox. fragment_lineup, fragment_ranking_results and fragment_matchpage_dynamic_tab are not in the chain, so inflation for them falls through with no binding. The binding classes exist: FragmentLineupBindingImpl, FragmentRankingResultsBindingImpl and FragmentMatchpageDynamicTabBindingImpl. Each takes the component and the root view, looks up its views by id, and only stores the view model. I'll add three more branches in the same style, next to the other fragment checks, rather than build a different lookup. The order doesn't matter because layout ids are unique.

Other parts of the mapper may also need entries for these layouts, such as a tag or layout table if one exists; that still needs a look. A test should inflate each of the three layouts through DataBindingUtil and check that it returns the matching Impl. It should also check that setVariable with BR.viewModel is accepted.